Audio playback in MediaEntry is fragile when calls overlap or a clip fails to load. A play and a stop that arrive close together, or two plays at once, can interfere with the shared player and leave it broken. stopAudio can throw on a player that never started, so the player is never released. A failed prepare leaks the asset file descriptor. The background play can also end up playing a different clip than the one requested. Concurrent play and stop calls should behave predictably, and failures should not leak resources or leave a dead player behind.

Right now MediaEntry keeps one MediaPlayer in the mediaPlayer field, and three paths touch it. playAudioSync creates or resets the player, sets a completion listener, then calls setDataSource, prepare and start on the calling thread. stopAudio calls stop, reset and release and then clears the field. The asynchronous play path starts a new Thread that does the same setup as playAudioSync. Nothing coordinates these paths, so a stopAudio can release the player while another thread is still inside prepare. Two plays can also both see a null field and each build its own player, leaving one of them orphaned.

I want one monitor for all of this, and the simplest is the MediaEntry instance itself. I make playAudioSync and stopAudio synchronized methods, and I wrap the body of the background Runnable in synchronized (MediaEntry.this). That is the same monitor the synchronized methods use. A separate lock object would also work, but mixing it with synchronized methods would be confusing, and using the instance keeps all three paths on one lock. There is a cost: playAudioSync holds the lock through prepare, which blocks. A stopAudio that arrives during that window waits until the clip is prepared and started, then stops it. That ordering seems acceptable and is much better than releasing a player in the middle of prepare.

The anonymous Runnable reads the audioPath field when it runs, not when the thread is started. By then another call or the completion listener, which sets audioPath to "", may have changed it. I copy the value into a final local path before starting the thread and open that with openFd. The request then plays the clip it was validated against.

Descriptor handling is the second leak. In both play paths afd.close() comes after setDataSource, prepare and start. If any of those throws, the close is skipped and the descriptor stays open until it is collected. I put those three calls in a try with afd.close() in finally. The outer catch still logs the exception and returns, so callers see the same result shape as before. The existing comment about closing only after prepare still holds, so I move it into the finally.

stopAudio calls mediaPlayer.stop() without protection. If the player is idle or in an error state, for example after a failed prepare or just after reset, stop throws IllegalStateException. The method then never reaches reset, release or the line that clears the field, so the broken player stays in place. I catch IllegalStateException around stop only, log it, and let the rest of stopAudio run, so the player is always released. I keep the catch narrow and do not swallow other exceptions. The completion listeners still touch mediaPlayer and audioPath outside the monitor. Which thread they run on, and whether they need the same lock, still needs a look.

For tests, I would start two plays at once and check that only one player exists afterwards. I would call stopAudio while a play is preparing and check that it waits and then cleanly releases the player. stopAudio on a player whose prepare failed should return normally and leave the field null. A missing or invalid asset in either play path should close the descriptor if it was opened. The background play should use the path as it was when the call was made, even if audioPath changes before the thread runs.